Several view classes compare or set visibility using bare integers such as 0 and 8 in place of the Android visibility constants. This makes the intent hard to read and easy to get wrong. These should read as named visibility states, and behaviour must stay the same.

In SearchWrapperFrameLayout's touch dispatch, each TouchTarget is checked with `touchTarget.getView().getVisibility() == 0` before its global visible rect is tested against the raw touch point. Zero is the value of View.VISIBLE, so the logic is correct. Anyone reading it, though, has to know that mapping, and several neighbouring classes even carry comments explaining that 0 means VISIBLE, and one that 8 means GONE. Writing View.VISIBLE states the intent directly. It needs an import of android.view.View here, because the file currently imports only MotionEvent from android.view.

This is a readability change and not a behaviour change. The constant compiles to the same value, so the touch-interception path, the rect check and the listener call stay exactly as they are. I am applying the same substitution across the other view holders and presenters that compare against 0 or pass 8 to setVisibility, so the codebase stays consistent. No new test is needed. Existing touch-dispatch tests, if there are any, should pass unchanged.